The search-product bottom sheet reaches into its view model's mutable state: it observes `productsMutableLiveData` and reads the underscore-prefixed `_products` list directly. It also keeps its own private observer setup. It should use the view model's read-only public API and the shared observer hook, like the other screens being cleaned up.

Today `initObservers` in this fragment is a private function. It observes `viewModel.productsMutableLiveData`, and on the first emission it swaps the `LoadingAdapter` for the product adapter. `onProductClick` takes `viewModel._products` and looks up the tapped product's index in that unfiltered list. Both reach into what look like internal members of the view model. Sibling screens such as `MainMenuBottomFragment` and `CardDesignSelectBottomFragment` are moving to exposed `...LiveData` properties, and to `override fun initObservers()` from their base class, so this fragment should follow the same pattern.

I rename the observed source to `productsLiveData` and the list to `products`. I also make `initObservers` an override. The view model must expose both names, which needs a check.

The base class probably calls `initObservers` itself. If this fragment also calls it explicitly elsewhere, observers would register twice, so that call needs a look.

The position logic is unchanged, including -1 for a missing product. A test should confirm that the first emission still replaces the loading adapter, and that the click position still comes from the unfiltered list.